Three things go wrong on the weight-loss challenge screen. A BMI between 24.9 and 25.0 gets no category, so no message or icon appears for it. After the dashboard loads, the organisation total in the header is overwritten with an older value from the challenge details. On devices whose locale uses a comma decimal separator, the weight-capture request sends the weight with a comma, unlike the dot used everywhere else. Every BMI should land in a category, the header should keep the dashboard's total, and the weight should always be sent with a dot whatever the device language.

In the dashboard callback the BMI bands are tested one by one against the raw float. The healthy check runs from 18.5 up to and including 24.9, and the next band probably starts at 25. Anything strictly between 24.9 and 25.0 matches nothing, so tvCongrats and ivCategory keep whatever they held before. I'll make the healthy upper bound exclusive at 25.0 so it meets the next band with no gap. A value of exactly 25.0 must still fall into the next band only. I'll also shorten the comment so it no longer describes the gap. The obese branch already takes anything above 29.9. I still want to look at the overweight condition to confirm it starts at 25.0 inclusive.

At the end of the same callback, after the help-screen block, setDashboardDetailsData(weightlossChallengeModel) runs again. Its only purpose is to let the organisation total from the challenge response overwrite the one setIdealWeightRange has just written. That is the wrong way round. The dashboard response is probably the fresher source, and the header visibly falls back to the older number. I'll drop that extra call so the value set by setIdealWeightRange stays. Any other places that call setDashboardDetailsData still need a look, to be sure the header still gets filled on first load.

callWeightlossCaptureAPI builds its DecimalFormat with the no-argument constructor. That takes the device locale's symbols, so on a German or French device the weight goes out as something like "72,4", and it may also get grouping separators. I'll use a fixed "#.#" pattern with English DecimalFormatSymbols, which pins '.' as the separator and avoids grouping. It is simpler than swapping the default locale around the call. The imports for DecimalFormatSymbols and Locale need checking. A test should format a weight under a comma-decimal default locale and assert that the result contains a dot and no comma. Further tests should show that BMIs of 24.95 and 25.0 each map to exactly one category.